On the search results screen, if loading the next page fails (for example because of a server error, where the service answers without a result), scrolling to the end again does not retry. The page is lost and the list stays stuck. Scrolling should ask for the same page again, so a temporary failure does not end paging for the user.

A failed next-page load arrives as an AdsLoadedEvent with no result. The screen probably handles it by clearing searchState.loading but still treating that page as consumed. The next scroll to the end then either asks for the following page or asks for nothing at all. The page counter should only move forward when a result actually comes back. The fix is probably in how the screen or its component handles an empty AdsLoadedEvent, and that handler still needs a look. I want to keep the page number and reset only the loading flag, rather than adding a separate retry path.

The test inserts 25 matching ads, sets lastQuery to "Zinnfigur", loads the first page and checks that 20 ads arrive. It then scrolls, expects a request for page 2, and posts an empty sticky AdsLoadedEvent to stand in for the failure. It waits until loading is false, scrolls again, and checks that the request is once more for page 2, not page 3 and not null.